The delete event listener and the version hash discrepancy helper still cast the results of getRelationHashProperties() and getRelationHURProperties() to String. Those maps are now typed, so the casts are redundant noise and cause warnings. They should go so the code reads cleanly and relies on the generic types.

In the delete listener, the loop over hashEvent.getCollectionHashChanges() gets hashProperty and hurProperty from the entity metadata's relation hash and HUR property maps. It explicitly casts each looked-up value to String. That points to the maps once being raw. If getRelationHashProperties() and getRelationHURProperties() now return maps typed to String values, the casts do nothing except clutter the code and trigger redundant-cast warnings. I should confirm the return types on the metadata class before relying on that, because dropping a cast on a raw Map would not compile.

The fix is to drop the casts and leave the lookups as they are. VersionHashDiscrepancyHelper does the same two lookups with the same casts, so I clean it at the same time. No behaviour changes: the same keys are looked up, and the values still feed setProperty, setHashForRelation and updateAction.update. A missing key still returns null, as before. The key check is that everything compiles without the casts. Existing versioning tests should pass unchanged.